The OTP screens register their SMS receiver so that any app on the device can send it a broadcast with the SMS-retrieved action, and its contents then flow into the code-entry logic. Only Google Play services should be able to deliver these broadcasts, in both the recovery-confirm and verification flows.

In OtpRecoveryConfirmFragment, the smsBroadcastReceiver is registered on the context with just an IntentFilter for the SMS-retrieved action. Per the comment, this is done so that a message arriving while the view is torn down still reaches the receiver. Because no broadcast permission is given, the system delivers a matching broadcast from any sender. The SMS Retriever API publishes SmsRetriever.SEND_PERMISSION for this, which Play services holds when it sends the action. So I will use the registerReceiver overload that takes a broadcast permission and a scheduler, passing SEND_PERMISSION and null. A null scheduler keeps delivery on the main thread, as it is now.

Here I keep the literal action string rather than switching to SmsRetriever.SMS_RETRIEVED_ACTION, to keep the edit narrow. OtpVerificationFragment needs the same registration change, and any other SMS receiver registrations probably need a look too. A test should check two things. A broadcast with this action from a sender without the permission must not reach the receiver. One sent with the permission must still be handled.